When the server has no start picture, the notice list it returns is empty. Today that launch crashes, or the centre popup breaks when the user taps it. The popup should still close on a tap, open nothing, and leave the home screen in place. The rest of the today screen should load as normal.

Today, when the start-picture answer arrives, TodayFragment parses the "data" array into netoImgs and takes netoImgs.get(0) before it looks at code. If the server reports no picture, that list can be empty, so get(0) probably throws. Even if parsing survives, netoImg stays null. The popup's image click handler then calls netoImg.getSign() after dismissing popupWindow3, which is a null dereference. I move the parse and the get(0) inside the code == 1 branch, so a "no picture" answer never indexes into an empty list. I also guard the ActivityDistributor().sign call with a null check on netoImg. The dismiss still happens outside the null check, so the tap closes the popup either way. I prefer the guard over disabling the image or hiding the popup, because the popup still has to appear and close as usual.

The test empties the server's "startads" list for one run and restores it in a finally block. It marks this version as seen and resets App.zhuWenJie so the launch counts as new. It then waits for the list to fill with its header views plus 4 items, which shows the start-picture answer came first. Finally it taps R.id.img and asserts the popup is closed and no screen was started from home.